The scene editor's field holding the count of existing quick buttons is called selectionCamera. The name has nothing to do with what it stores, which is the result of getQuickCount. Readers of the activity and its tests are misled by it. The field should carry a name that says what it holds, with behaviour unchanged.

In OneClickExecutionActivity, the public String selectionCamera stays null until getQuickCount succeeds. The doc comment already describes it as the quick-button count, but the name points to cameras. The test polls this field as its signal that the screen has finished loading. It does so in two places: before opening the action picker in the first scenario, and before building the "Movie night" scene. I am renaming the field to quickCount, which matches the comment and the request it tracks. I also rename the vague locals in the same class while I am there: list1 becomes editTasks, and I drop the throwaway temp variables in favour of calling list.add directly.

The field is public, so every reference has to move with it. In this test that means both until conditions. Other users of the field probably exist elsewhere and still need a look. The null-until-loaded meaning does not change, so the tests should still wait on the same condition and pass with identical assertions.